The photo pager's loading spinner keeps turning forever when the gallery fails to load, for example when the gallery id doesn't exist. The spinner should stop once the fetch ends, whether it succeeded or failed, so users aren't stuck watching an endless loader.

In PhotoPagerViewModel, init sets loadingStatusLiveData to LOADING. The galleryIdDelegate observer starts a fetch only when the id actually changes. The success callback sets the status to LOADED. The error callback only prints the stack trace, and its KDoc says outright that an error leaves the status alone. So a failed fetch leaves the status at LOADING, and the activity probably keeps the progress bar visible because of that. The fix is to also set LOADED in the error handler. I'm not adding a new error status, because the goal is only to stop the spinner, and a separate status would mean changing whatever observes LoadingStatus.

The KDoc on the delegate and the init comment ("until the first successful fetch") both need updating to say loading ends on any outcome. The id-equality guard stays as it is, so assigning 0 still starts nothing. A test should open the pager with a gallery id that doesn't load, such as 99, and wait for progress_bar to become GONE.